The two request callbacks in SumbitUserActivity, one for sending and one for the final submit, have confusing leftovers. Each parseResponse builds a Gson object and throws it away, and the file imports Gson only for that. Each onResult names its argument testObj and stores the server's reply in a local called request, which reads like an outgoing request. Please tidy both callbacks so they read clearly and carry no dead code. The visible behaviour must stay exactly the same: the same toasts, the same submit dialog and the same result handling.

Each of the two callbacks has a parseResponse and an onResult. parseResponse takes response.result, parses it with JSONObject and reads "code" through JsonUtils.getStringOrEmpty. According to the existing comment, it returns "200" on success, the server's msg otherwise, and null when the body is not JSON. Before parsing, it runs a bare new Gson() whose result is never used. That line has no effect here beyond creating an object, and it is the only reason the com.google.gson.Gson import exists. Both go.

In onResult the parameter testObj and the local String request mislead the reader. The value is the reply that parseResponse produced: either "200" or a message to show. I'll rename them result and reply. This keeps the Object signature and the String cast, so nothing in the logic changes. The null check stays, so nothing is shown for a non-JSON body. The "200" comparison still decides between the "发送成功" toast, or the SubmitDialog in the second callback, and a MessageToast showing the reply. In the second callback, loadingView.setVisibility(View.GONE) still runs first, outside the null check.

Another option would be to pull the two identical parse blocks into a shared helper. They do match, but that is a larger refactor, and the request is only to remove dead code and fix misleading names. I'll leave the structure as it is. Gson may still be used elsewhere in the project, and its build dependency probably should stay. I'm only removing the import from this file, so I need to check that nothing else in the file uses Gson.

No runtime behaviour changes, so a test should pin down that behaviour as it is now. For each callback it should cover three cases: a body with code "200", a body with another code and a msg, and a non-JSON body. The expected results are the success toast or dialog, a toast with the server message, and nothing shown. In the second callback, loadingView should be hidden in all three cases.